The private helper in UUIDParser that fetches a URL's body is named getURlContent, with an odd mix of upper and lower case. It reads like a typo and breaks the usual Java acronym style. Please give it a consistent name so the class reads cleanly. Behavior should not change.

UUIDParser has a private method, getURlContent, that opens a URL built from the API base and returns its contents as a string. Both constructors call it: the name-based one queries the profiles endpoint, and the UUID-based one queries the names endpoint. The lowercase "l" in the middle of the acronym is almost certainly a slip. It makes the method awkward to search for and inconsistent with how URL is written elsewhere in the class, for example in the URL type it uses. I'll rename it to getURLContent.

Because the method is private, the only callers are inside this class, so the rename touches just its declaration and the two constructor call sites. There's no reflective or external use to worry about, since private members aren't reachable from elsewhere by normal calls. The request URLs and parsing logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing lookups behave the same.